When background music fails to set up in playBgmByMediaPlayer, the asset file descriptor it opened is never closed. An exception during setDataSource, setLooping, setVolume or prepare skips the close call. Repeated failures then leak descriptors. The descriptor should be released on every path, success or failure.

Right now playBgmByMediaPlayer resets the player, opens the asset with openFd, sets the data source, looping and volume, and calls prepare. Only after all that does it close the AssetFileDescriptor. If any step after openFd throws an IOException, control jumps to the catch, which only prints the stack trace. The descriptor stays open. The comment says it is closed only after prepare, and that wording describes exactly this gap. Exceptions other than IOException also skip the close.

I'll declare afd before the try as null and assign it inside. The close moves into a finally block guarded by a null check, since openFd itself can fail and leave afd null. The close can throw IOException, so it gets its own try/catch that also just prints. Closing after prepare is still correct, because the player keeps its own duplicate of the descriptor once setDataSource returns. I'll update the javadoc to say the descriptor is also closed when setup fails. A test should make setDataSource or prepare throw and check that the descriptor gets closed, and that a failing openFd does not cause a NullPointerException.